FavActivity tags its handler messages with bare numbers: 0 and 1 for the result of fetching favourites, 4 and 5 for the result of sending data. A reader has to guess what each number means, and nothing ties them to the codes the handler checks. The activity should use the same named result codes as the other activities, without changing behaviour.

Two paths in FavActivity set a message code. The fetch path calls dataService.getFavData() and sets msg.what to 0 when the list is non-null and non-empty, and to 1 otherwise. The send path sets 4 only when the reply is exactly "0", and 5 for anything else, including null. Both then call myHandler.handleMessage directly. Only a comment explains these numbers, so the meaning rests on memory. EditRecipientActivity, OrderDetailActivity, CommentActivity, MyOrderActiviy, LogisticsActivity and PayActivity use the same numbers for success and failure, so it is a shared convention.

I am switching all of these activities to GET_DATA_FROM_SERVICE_SUCCESS/FAIL and SEND_DATA_TO_SERVICE_SUCCESS/FAIL. Giving FavActivity its own constants would only copy the problem. Each activity extends BaseActivity, so I expect the constants to be declared there, and I still need to confirm that. They must keep the values 0, 1, 4 and 5, because the handler's switch cases probably still compare against the literals. Those cases may also need to use the names, which I need to check. The conditions do not change: an empty favourites list still counts as fail, and any non-"0" reply still counts as fail. A test should pin the constant values and these two mappings.